When an invoice PDF download fails partway through, or the body is missing, the app still opens the invoice viewer on a file that is empty or truncated. The write error is only logged. When the file could not be fully written, no viewer should open on it. Users should never be shown a broken invoice as if it were the real one.

In InvoiceFileSaver, saveInvoice builds the file, computes its URI with getFileUri, and calls writeResponseToFile. It returns the URI either way. writeResponseToFile returns early on a null body and catches every exception, logging it. The URI depends only on the path, so it always looks valid. PrimeViewModel.saveInvoiceToFile follows the same log-and-swallow pattern, and PrimeLandingSheet launches InvoicePdfViewer after calling it. The root cause is that neither writer tells its caller whether the write succeeded.

I'll have both writers return a Boolean: false for a null body or a caught exception, true after the stream completes. Rethrowing instead would force try/catch into UI code that currently expects nothing thrown. saveInvoice becomes nullable and returns null unless the write succeeded. PrimeGiftScreen then navigates only on a non-null URI, and the landing sheet shows the viewer only when saveInvoiceToFile returns true. The partial file stays on disk but is never handed out, and the path gets overwritten on the next attempt.

A Robolectric test should feed a body whose stream yields a byte and then throws IOException, and assert that saveInvoice returns null.